The workout result view has two problems. When the workout list has not been set yet, the view's drawing fails instead of showing an empty result. In imperial mode, short distances of a mile or less carry the "yd" label, but the number next to it is still in miles. The screen should draw with no data, and the figure should match its unit.

The drawing loop in this view calls mListWorkOut.size() with no null check. If onDraw runs before the workout list is assigned, it throws. The simplest fix is to make the loop condition require a non-null list. Then a missing list draws nothing, the same as an empty one, and no separate early return is needed. The swim result view has a similar issue, guarded around drawSwimBG.

For distance, when unitAM is 1 the kilometre value goes out as is. Otherwise Method.kmToMileDouble converts it to miles and it is formatted with ChangeFloat to 4. The label branch uses "yd" at or below 1.0 mile, but the value is never converted, so 0.5 mile reads as "0.5 yd". When mile <= 1.0, I'll multiply by 1760 before formatting, using the same bound as the label so the two cannot drift apart. Exactly 1.0 mile should show 1760 yards. I'll also reword the comment.

Tests should check three things:
- A null list draws without crashing.
- 0.5 mile shows as 880 with "yd".
- A value just above 1.0 mile stays in miles.